The screen components call shared UI helpers through classes whose names have nothing to do with what the helpers do. The animated-visibility transition sits under a modifier kit, the alert dialog under colour modifiers, the tween spec under a compose-effects class, and the insets cache under an animation holder. The same helper is also reached through different classes in different screens. This makes the code hard to read and navigate, and duplicates invite drift. I want each helper reached through one consistently named home that matches its purpose. Behaviour and animation timings must stay exactly as they are.

The screen composables here build the header box, the animated screen stack, the enter/exit transition spec, the confirm dialog, the bottom sheet and the toast host. Each of them goes through helpers parked in unrelated holders. `ModifierKit.animatedVisibility` does the shrink-and-fade of the header. `ComposeEffects.tween` builds every tween in `createEnterExitSpec`. `ColorModifiers.alertDialog` shows the dialog. `BottomSheets.modalBottomSheet` and `rememberSheetState` drive the sheet. `ContentKit.animatedContent` animates the toast. `Animations.holders` is the window-insets cache. `NodeFactory.companion` is the companion touched before `startReusableNode`. None of these names says what the call is, and other screens reach the same helpers through yet more names.

The cause is that the helpers were never grouped by role. The fix is to regroup them. Transition composables (`animatedVisibility`, `animatedContent`) go under one `Transitions` home. Animation specs go under `Animations`: `tween` joins the existing `animateFloat` there, which also takes in the copy other files reach through `CollectionUtils.tween`. Dialog-style surfaces go under `Dialogs`, covering the alert dialog, the modal bottom sheet and its sheet state. The insets cache becomes `InsetsKt.CACHE`, next to `InsetsKt.current` which this file already uses. The factory companion is exposed as `NodeFactory.COMPANION`, matching the `NodeFactory.CONSTRUCTOR` constant beside it. I prefer this to adding thin forwarding wrappers in the old classes. Wrappers would leave two names for each helper, which is the confusion I'm trying to remove.

Nothing about behaviour should move. Every call keeps its exact argument list and its packed flag integers: 1600518 for the visibility call, `flags >> 3 & 0xe | 0x30c30` for the dialog, `flags & 0xe | 0xc00` for the sheet, and 1600896, 32 for the toast content. The transition spec keeps its 400 ms enter tweens on `slowSpring`, its 200 ms exit tweens on `fastSpring`, and the `-1.0f` target z-index. Only the owner or name of each static changes. I have to make sure the relocated `tween` is the same function, not a lookalike with a different easing argument order. The `(400, 2, slow)` call shape stays identical, and the progress bar's `(550, 2, ProgressEasing)` now goes through the same entry point.

Two odd statements need care. `NodeFactory.COMPANION.getClass()` has no visible effect but probably serves to touch the companion before the node is started. The `WeakHashMap holders` local is assigned and never used, which probably just forces the insets holder to initialise before `InsetsKt.current` is read. So the rename must keep both reads pointing at the same objects. If `InsetsKt.CACHE` ended up a fresh map rather than the one `current` consults, that initialisation order would quietly change.

Other call sites have to follow. The progress screen's canvas calls, its insets cache read and its tween call move too. The station screen's question card switches to `Transitions.animatedContent`, and its padding calls switch to `ModifierBuilders.padding`. Any remaining references to the old holders need a project-wide search, because a stale reference would only surface at compile time. The old holders should then either be emptied or kept only for the helpers that truly belong there, such as `ColorModifiers` for colour work.

For tests, compiling cleanly is the first gate. Beyond that, a UI test should pin down what users see. The toast should still animate in and out centred, including transitions to and from null. The header should still shrink toward the centre when hidden. The confirm dialog and the 460-height bottom sheet should open and dismiss through their callbacks. I would also assert the enter/exit spec's durations and z-index, so that a mismatched `tween` cannot slip through.